The payment manager still pulls its resource lookup helper and its prompt-dialog builder from the old UI package locations. Other screens, such as the web payment page and the account pages, now use the relocated helpers. This leaves the payment code pointing at classes that no longer match where the UI layer keeps them. The payment manager should use the same resource helper and dialog builder as the rest of the SDK. Its dialogs should behave exactly as before: the retry/continue-query prompt, and the WeChat and QQ "please install/update" notices shown when the app is missing.

Right now PaymentManager imports ResourceUtil from com.fentenix.ui.resource and builds its prompts with AlertDialogBuilder from com.fentenix.ui.widget.dialog. It does this in three places. showRetryDialog offers "重新支付" and "继续查询". checkPayApp uses it when WeChat ("com.tencent.mm") or QQ ("com.tencent.mobileqq") is not installed. In those cases it shows a cancelable message with a single "确定" button and returns false so no order is requested. The UI layer now has ResourceUtil under com.fentenix.ui.res and a DialogBuilder in the dialog package. WebActivity and BasePage/SmsCodeView already use them, so the payment manager is the outlier.

The fix is to repoint the imports and replace every AlertDialogBuilder with DialogBuilder: the local declarations in showRetryDialog and checkPayApp and each constructor call. DialogBuilder extends AlertDialog.Builder and takes an Activity, so the chained calls stay valid. Those calls are setCancelable, setMessage, setPositiveButton, setNegativeButton and show. Every call site already passes an Activity. I could keep a thin AlertDialogBuilder alias around, but that would keep two builders alive. Moving callers to the single shared class is cleaner.

The behaviour should not change. The messages, button labels, listeners (RetryPayClickListener, ReloginClickListener, WeChatUpdateClickListener, QqUpdateClickListener) and the false return on a missing app all stay as they are. Other payment-type checks still pass through. I still need to search the rest of the project for leftover references to the old ResourceUtil and AlertDialogBuilder paths. Whether those old classes can be deleted depends on that search. A test should check that checkPayApp returns false and shows a dialog when the WeChat or QQ package is absent, and returns true for other pay types. It should also check that showRetryDialog displays both buttons wired to the right listeners.